The Javadoc for registering and unregistering observers in ModelBase, and for detach in ModelObserver2, refers to ProgramSettingsListener even though these methods take ModelObserver2. This misleads anyone reading the API about which type to implement. The documentation should name the correct type.

The registerObserver and unregisterObserver methods in ModelBase take a ModelObserver2 and add it to or remove it from the synchronized observers list. Their Javadoc, though, says they add or remove a "ProgramSettingsListener", and the @param descriptions repeat that name. The detach method in ModelObserver2 has the same problem: its comment tells subclasses of ProgramSettingsListener to call it before being destroyed. The comments were probably carried over from the listener class and never updated. A reader who trusts the docs would look for the wrong type.

The fix is to change the wording only, replacing the stale name with ModelObserver2 in the summaries and @param tags of both ModelBase methods and in the detach comment. Signatures and behavior stay exactly as they are, so nothing needs testing beyond confirming that it still compiles. I should still search the project for other comments that mention ProgramSettingsListener where ModelObserver2 is meant.